The arming countdown on the security-zone tab is now held in shared static state, but the app's reset routine does not stop or clear it. A running countdown would outlive the reset and leak into the next run, which a fresh process would never see. The reset should stop it.

Today the reset closes services, then interrupts every live thread whose class name starts with PelbeRioIIActivity's name plus "$". The comment says this is because the countdown threads sleep up to five minutes and a new process would not have them. It then clears statics by reflection, including PelbeRioIIActivity.myPlayTimeThread. HomeSecurityTab.myPlayTimeThread is becoming static so the activity can cancel it on disconnect. That means it now survives a reset like the other statics do. Its thread class is HomeSecurityTab.PlayTimeThread, and its name does not match the PelbeRioIIActivity prefix, so the loop would skip it.

I'll extend the loop condition with an instanceof check on HomeSecurityTab.PlayTimeThread. I prefer that to adding a second name-prefix test for HomeSecurityTab, because it targets only the countdown thread and not any other inner thread that tab might run. I still need to check that PlayTimeThread is visible from App. After the loop I'll also null HomeSecurityTab.myPlayTimeThread by reflection, next to the activity's field. A test should start a security-tab countdown, reset, and check that the thread is no longer alive and that the static is null.